Every screen that loads a list makes its service call while it is opening. If the service is slow, the screen does not appear and the app looks frozen until the service answers or the call fails. The screens should open and respond to the user straight away. The list should fill in when the answer arrives, and the usual failure handling (a toast, or going back to the main screen) should happen then. A test should make sure that no list screen, including the news, app-suggestion and per-film episode screens, waits for the service before it opens.

Today doGetListProduct in TinTucHot builds the SOAP request and calls HttpTransportSE.call directly from onCreate. StrictMode permitAll is set so that this blocking call on the main thread does not throw NetworkOnMainThreadException. Because of that, onCreate cannot return before the service answers. The existing comment also says the button and list listeners are attached only after the call, even when it fails and starts MainActivity. The other list screens probably follow the same pattern and need the same treatment.

I want each screen's call to run on a worker thread and its result to be handled on the main thread. One small abstract helper, SoapLoad, fits this. It is a Thread that runs call(), stores the response or the exception, and then posts show() through runOnUiThread. In show(), response() either returns the stored result or rethrows the stored exception, so each screen keeps its try/catch shape and moves it into show(). I would rather not use AsyncTask, which is deprecated. Simply removing permitAll would only send every load into the catch. The list adapter is already set before the load, so filling it later and calling notifyDataSetChanged works. A failure now surfaces after onCreate, so the error-path tests need updated expectations. That includes a distinct failure toast where a load fails, in place of the loading message.

The test needs a service that accepts connections and stays silent. A loopback ServerSocket holds each accepted socket until a latch is released and counts how many it has answered. http.proxyPort points at it; the proxy host is probably configured in the test base, which still needs a look. For every list screen, built with a "maphim" extra, setup() must finish while the count is still zero. The latch is released and the socket closed in a finally block, and the test then settles so that the worker threads finish before the next test.